The layout-node setup in InvitePageContent, and in the other composable screens built the same way, calls an unclearly named helper, q9.b, to apply the composite key hash. Everything around it already goes through NodeUpdater with readable names. The key-hash step should read the same way so the node setup sequence is understandable and consistent across screens, with no change in behaviour.

Each layout node in InvitePageContent (header, divider, info) is set up by a fixed sequence: NodeUpdater.set for the measure policy, then for the composition locals, then the key-hash step, then NodeUpdater.set for the modifier. Only the key-hash step uses q9.b, which receives the key hash, the composer, setKeyHash, the composer again, and applyKeyHash in a single call. The name says nothing about what it does, and it breaks the pattern of the lines around it. The same call shape appears in CalendarScreen, EchoPageItemContent and SettingsContentLambda, where in SettingsContentLambda the last argument is initNode instead of applyKeyHash. So the replacement has to accept exactly those five arguments and behave as q9.b does.

I'll route these calls through a NodeUpdater.setKeyHash with the identical argument list, so call sites change only by name and the argument order and values stay the same. That is simpler than splitting the step into two separate calls, which is how the column in SettingsContentLambda already does it. Splitting risks reordering composer operations. I still need to check every remaining q9.b call site across the project so the old helper can go. A test should render these screens and confirm the compositions are unchanged, especially that key-hash application still happens on node creation and when the hash changes.